When adding songs to a songbook, the dialog opens as long as at least one song is valid. It then receives every selected song, invalid ones included. Songs with no play ID should be left out of the list the dialog shows, so it only offers songs that can actually be added.

Right now the validator counts valid songs and shows the invalid-songs toast only when `validCount` is zero. Otherwise it builds `songList` by casting every entry of `songs` to `SongBaseInfo`. That means null entries and entries whose play song ID is empty or the literal string "null" still reach `SbkAddSongsFragment.newInstance`. The comment above the block even says invalid entries get copied.

I'll filter inside the copy loop using the same kind of test: non-null song, non-empty `getPlaySongId()`, and not equal to "null". I keep the loop where it is rather than collecting valid songs during the counting pass, so the change stays small. I should check that this condition matches what the earlier counting loop treats as valid, so the list is never empty when `validCount` is above zero. I'll update the comment to say only valid entries are copied. A test should pass a mix of null, empty-ID, "null"-ID and good songs, and assert that the fragment receives only the good ones, in their original order.